The main pager DI module scopes its page-selected listener list and its view model with a scope imported under the unclear name `a_2`. That hides which Activity scope is in use, and the comments repeat the opaque name. The binding should name the activity-retained Kodein scope directly, so readers can see that each Activity's fragments share these instances. The current behaviour must stay the same.

Right now `MainPagerModule` binds `List<MainPagerFragment.MainPageSelectedListener>` and `MainPagerViewModel` with `scoped<Activity>(a_2.c).singleton`, importing `a_2` from `yf`. Nothing in the name says which scope that is, and the comments ("the a_2.c scope") explain nothing. What the code does is clear: one list and one `FixdMainPagerViewModel` per Activity, shared by its fragments, while `SeenPremiumHomeStore` and `PremiumHomeSellPageTracker` remain app-wide singletons and each list gets its own `EngagementPagerListener` from the provider. I want to import `org.kodein.di.android.ActivityRetainedScope`, use `ActivityRetainedScope.c` at both bindings, and reword the comments to match. The `.c` accessor and the scoping shape stay as they are. This is only a rename, not a change in scoping.

The risk is consistency. Other modules reach the same scope through their own short imports: `ClearCodesModule` and `WarrantySurveyModule` use `yf.a_2`, `SelectSensorModule` uses `gg.a_2`, and the vehicle create-method module uses `cj.a_2`. They probably all mean the same activity-retained scope. They need the same rename so every activity-scoped binding resolves through one scope object. If one were left on a different object, instances that should be shared would quietly split. A test should pin down two things. Two fragments of one Activity get the same `MainPagerViewModel` and the same listener list. A second Activity gets different ones.